The error handler for the view page casts the binding's content and error containers to specific layout classes just to hide or show them. This ties the code to the current XML layout types and clutters it. Visibility should be toggled without depending on each container's concrete layout class.

When the video details request fails, the handler logs the error. It then casts `act.binding.contentContainer` to RelativeLayout and `act.binding.errorContainer` to LinearLayout, only to call setVisibility. setVisibility is declared on View, so the casts add nothing. They will also break with a ClassCastException if either container in the layout is ever switched to another ViewGroup. The same redundant pattern shows up in several other listeners and fragments, such as the weather listeners, crop listeners, soil lab filter and page about rows. I'm dropping those casts everywhere, which probably means the binding fields are typed as View or a compatible supertype.

In this file I call setVisibility directly on the two containers and drop the now-unused RelativeLayout and LinearLayout imports. I keep the TextView cast on `errorText`, since setText isn't on View. Behaviour stays the same: the content is hidden, the error panel is shown, and it displays `unable_to_load_details`. A test should check that, after an error response, content is GONE and the error container is VISIBLE with that text.